The coroutine lambda classes in the picker screens, and the crop view model's loader, are typed against short names that say nothing: a base class vl.i_2, a continuation tl.f_2, a unit value pl.c0_2, a singleton enum ul.a_2, a job type to.l1_2 and a scope to.e0_2. Anyone reading AlbumsStateLambda cannot tell it is a suspend lambda, what its create and invoke take, or what the presenter field holds. These classes should be written against the standard Kotlin coroutine types, with behaviour left exactly as it is, so the album switching logic can be read and maintained.

Right now AlbumsStateLambda extends vl.i_2 and implements Function2. Its constructor and create take a tl.f_2 continuation. invoke casts its arguments to ImagePickerUiModel and tl.f_2, then runs invokeSuspend with pl.c0_2.a. invokeSuspend reads ul.a_2.COROUTINE_SUSPENDED into a local and applies the UI model. When there is a selected album, it takes VideoPickerActivity.presenter as a to.l1_2. If that job is non-null and I() returns true, it calls a(null) on it, then launches CollectOnStartedCoroutine. It returns c0_2.a. The shape is a suspend lambda, a continuation, Unit, CoroutineSingletons and a Job, but the names hide that. The same pattern repeats in AlbumLoadLambda, AlbumSelectionCoroutine and CropUriLoader, and in AlbumLoadLambda and CropUriLoader the scope argument is also typed as to.e0_2.

I am going to retype these classes in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation. The unit value becomes Unit.INSTANCE, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, the job locals become kotlinx.coroutines.Job, and scope casts become CoroutineScope. I am deliberately leaving alone the other unclear calls: gk.l0_2.O for launching, fb.d_2.x for the lifecycle scope, com.bumptech.glide.e_2.x1, and the job's I() and a(null). Renaming those as well would widen the change and mix call-site rewrites into what should be a pure type cleanup. I also keep both reads of presenter, job and job2, rather than folding them into one, so the control flow stays identical.

Several things still need a check. presenter on VideoPickerActivity and adHelper on SimpleImagePickerActivity are declared elsewhere, and their field types probably have to move to Job too, or these locals will not compile. The I() and a(null) calls must still resolve against whatever type those fields end up with. The remaining files built on vl.i_2 and tl.f_2 probably need the same treatment in one pass, so the two sets of names do not coexist.

Behaviour must not move, and a test should pin down the following. With a null selected album, presenter is untouched and nothing new is launched. With a selected album and an active presenter job, that job is cancelled before a new CollectOnStartedCoroutine is launched. A finished or absent job is not cancelled. invoke returns Unit.INSTANCE and never the suspended marker. For AlbumLoadLambda, a test should confirm that presenter ends up holding the job launched on the received scope.